Several behaviours of the Style3 capture screen are wrong. Confirming a photo straight after the shutter can return before the image has finished saving in the background. A camera that reports no video sizes cannot record. Releasing the button within the first second leaves no readable file and breaks the too-short check. Tap-to-focus ignores that the preview shows the sensor turned 90 degrees. The duration counter keeps ticking after teardown. The round button mishandles stopping a tap-started recording by holding, and cancelled gestures. All of these should behave correctly and be pinned by tests.

Today the photo test waits for the saved image with Host.waitForImage before pressing confirm. That masks a real race: the image is written on a background thread, and a user who confirms at once can get an "image" extra pointing to a file that is not there yet. I want the confirm and retake handlers in Style3Activity to join that save, through a saveImageThread field and a waitForSavedImage step. The test should then press confirmButton immediately. After that it checks that the returned path sits under the Shots directory and that the file is not empty. It reads the path from the result intent, not from a prior wait.

The too-short path reads METADATA_KEY_DURATION from the recorded file unconditionally. When recording stops within the first second, the recorder is only released and no finished file exists, so setDataSource or the parse fails. The change is to treat seconds at or below 1000 as too short without touching the retriever, delete the file, and show minTip. The test starts a long press and creates the output file by hand. It releases the button, then checks that the recorder is STATE_RELEASED, the file is gone, and the tip reads "太短". The existing 1500 ms case must now idle the looper for 1500 ms so the counter passes 1000 and the metadata branch really runs. In a related spot, CamerView should release its MediaMetadataRetriever after use.

For cameras whose parameters have an empty video-size-values list, recording probably fails when it picks a size from a null or empty list. The fallback I want is a preview size. The new test sets "video-size-values=" on camera 0, long-presses on a type 2 screen, and expects the shadow recorder to be recording at 1920 by 1080.

Focus currently maps the tap's x across the view width and y across the height straight into the -1000 to 1000 area space. But the preview shows the sensor turned by 90 degrees, and probably mirrored for the front camera, so the axes are swapped. I keep the existing centre-tap assertion of (-100,-100,100,100). I add a tap at half of x, which has to land in the sensor's bottom half and give (-100,400,100,600). That pins the rotation direction, not just the fact that some rotation happens.

For teardown I already assert that the camera, recorder and sensor listeners are released. The seconds counter is driven by the handler and probably keeps ticking after teardown. So I read the seconds field, idle 500 ms, and require it to be unchanged. The activity will need to remove that callback when it tears down.

In RoundStyle3ButtonView, ACTION_DOWN always clears isLongPressed. When a recording was started by a tap on the video tab, holding the button to stop it then fires the long press and starts a second recording. The fix is to keep the flag while recording. ACTION_CANCEL is also unhandled. It should drop the pending long-press runnable and, for a held recording, call stop; a tap-started recording is left alone. The button test grows to cover each case. With features 2, a tap starts and a hold-and-release only stops. With features 3, a hold followed by a cancel stops, and a press cancelled before 300 ms never starts. The earlier tap, tap, hold and features 1 sequence stays. The expected calls become start, stop, start, stop, photo, start, stop.